The property-set classes register each key's allowed value class with a bare attribute number such as 1, 8, 9, 12 or 13. Nobody can tell from reading them which keys are required, indexed or auto-created without looking up the bit layout. I want these registrations to say what they mean by name, with exactly the same behaviour as today.

In GridProperties.setRestrictions, CAPTION is registered with 9, ROW_HEIGHT with 1 and BORDER_SIZE with 8, while FOREGROUND and BACKGROUND get no attribute. Other property sets use the same undocumented ints: CoreReportProperties, TableProperties, SidebarProperties, and the line- and symbol-style sets. Reading them together, the numbers are clearly bit flags. 1 means required, 4 means indexed and 8 means auto-create, so 9 is required plus auto-create, 12 is indexed plus auto-create, and 13 is all three. I will write each one as an OR of the named flags REQUIRED, INDEXED and AUTOCREATE, which probably belong on LinkedPropertySet so every subclass can use them. I prefer OR-ing flags to adding one constant per combination, such as a "REQUIRED_AUTOCREATE" value, because that would only move the magic into new names.

The integer passed to setRestrictions must not change anywhere. That means REQUIRED has to be 1, INDEXED 4 and AUTOCREATE 8. A test should check those three values and confirm that every class still registers the same flags per key as before. The loading and caching of the Class objects stays exactly as it is. In CoreReportProperties, the comment that speaks of an "attribute number" should be reworded to say "flags".